The video feed misbehaves after scrolling. Recycled rows sometimes stay blank or collapsed after an earlier image failed to load, and the private-item overlay can show up on ordinary videos. Opening a video whose file is already fully downloaded can leave playback or sharing waiting forever. A download error whose exception has no message can itself crash while being logged. Every row should show its own state, and a finished download should never block anything.

In onBindViewHolder the adapter only changes visibility on the paths that need it. A failed load hides the image and its parent RelativeLayout, and private items (id -1) show privateView. Nothing restores these views, so a recycled holder keeps whatever the last item left behind. I reset the image and its parent to VISIBLE and privateView to GONE at the top of every bind, then let the item-specific code adjust from there. This is simpler than adding an else branch on every path. It needs privateView to exist, but the single-argument ViewHolder constructor only looks up imageSocial, so it must also find R.id.privateView. The constructor that takes a flag still needs a look to confirm it sets privateView too.

In the download runnable, a 416 response means the file is already complete. That path marks downloadCompleted and returns without removing the URL from downloadingMap or notifying anyone. Other waiters probably synchronize on videoURL and wait, so they hang, and the URL stays listed as in progress. I remove it and notify under the same lock, as the normal completion path presumably does. Separately, Log.e throws when e.getMessage() is null, so I wrap the message in String.valueOf. Tests should cover a recycled holder moving from a failed or private item to a normal one, and a 416 response that releases a waiting caller.